The point-list helper in ly.img.android.pesdk.utils is used by the paint code for stroke points and vertex buffers, but its name and members are meaningless. The class is called n_2, its storage array is `a`, its size field is `b`, and its methods are `a`, `b`, `c` and `d`. Code like `points.b >> 1` or `n_2Var.c(n_2Var.b + 2)` can't be read without opening the helper to find out what each letter means. Give the class and its members descriptive names, and update every caller, without changing any behaviour, so the drawing and parceling code can be read directly.

The helper is a growable flat float buffer of x,y pairs. Judging by how callers use it, `a` is the backing float array and `b` is the count of floats in use, which is why callers shift it right by one to get a point count. `c(n)` makes room for at least n floats, `d(index, out)` copies one point into a two-element array, the method `a(float[])` appends a point, and `b()` returns the contents as an array for parceling. In PaintChunk the list is the `points` field. It is built empty, from a float array, or from `parcel.createFloatArray()`, it takes part in equals and hashCode, and writeToParcel writes it with `points.b()`. The local in those methods is named `n_2Var`, which repeats the problem.

I'm choosing FloatPointList for the class, `values` for the array, `size` for the float count, and `ensureCapacity`, `get`, `add` and `toArray` for the methods, because those match what each member does. I considered wrapping the old class or adding aliases, but that would leave two names for the same thing. The raw fields are also accessed directly: BrushStrokeManager writes into `values` and bumps `size` itself when it appends a point. So I'm renaming the fields and keeping them public rather than hiding them behind accessors, which would be a separate change in behaviour.

One trap is that `size` counts floats, not points. Every `>> 1` in callers has to stay, including the discard threshold in BrushStrokeManager and the `limit` calculation and `mapPoints` count in StrokePath, and the comment in StrokePath that explains the shift should now name `size`. Parcel order in PaintChunk stays points, brush, then finished, matching the constructor. The equals and hashCode logic stays the same apart from the local's name.

Besides this file, the class itself, BrushStrokeManager and StrokePath need updating, and any other user of `n_2` should probably be found by search. Since nothing functional changes, a test should pin down behaviour. A PaintChunk with a few points should round-trip through a Parcel with equal points, brush and finished flag. Adding points through the manager should grow `size` by two each time, and StrokePath should produce the same vertex count as before for a short finished chunk.